Several helpers in PolygonUtils declare throwaway local variables that are assigned once and then immediately stored or returned. This pattern also shows up elsewhere in the project. It makes simple methods longer and noisier to read than they need to be. I'd like these methods tidied so the value is produced directly where it's used. Behaviour, return values and edge-case handling must stay exactly the same.

In floatSpaghetti2ToCoordinateArray, a tmpCoordinate local is declared at the top of the method and reused in each loop iteration. Each iteration builds a Coordinate from two consecutive floats and then copies it into coords[i]. In calculateEnvelope, an output Rectangle is declared up front, assigned from the envelope's minimum corner, width and height, and then returned. Neither temporary does anything beyond holding the value for one statement, so I can construct the Coordinate straight into coords[i] and return the new Rectangle directly. Nothing about the computation moves. The array size stays length / 2 + 1, a trailing odd float is still ignored, and the last slot still aliases coords[0], so an empty or one-float input still yields a single null element.

The same cleanup fits a few other places. MockLevelFactory can add its screen-sized Rectangle inline. PolygonTextureRegionBuffer.update can read this.mTextureRegion directly instead of through a final local; that one is probably fine inside the synchronized method, but it's worth a look in case the field can be reassigned elsewhere. Existing tests should pass unchanged. A useful check is that the closing coordinate equals the first, and that the envelope rectangle's position and size match the geometry.